The red-envelope campaign page is not usable right now. Its network helpers are imported from a package the project does not use, its view setup is not hooked into the base activity's lifecycle, and the goods list spacing and the "records" dialog go through calls whose names are unclear. The separate dialog and network callbacks for this page cannot reach the page's state or actions. The result is that the dialog flow cannot continue after a choice. The page should build, open its records dialog, keep its two-column spacing, and ignore rapid repeat taps, so that users do not trigger the same action twice.

The activity currently imports ApiClient and RxSchedulers from com.mall.app.net. The sibling PrizeFragment and InviteFragment are being moved to app.net for those same classes, so I'll point this activity there too. Its setup method is named initViews. The two fragments are moving to initView, so the base class probably expects initView here as well. If it does, the @Override on initViews either fails or the method never runs, and then the title, record loading, goods list and wallet info are never set up. I still need to check BaseActivity's exact signature before relying on that.

Two calls in the body are unclear. The item decoration is built from f.m.a.a.i_2, and showPrizeDialog calls a(ma(), ...) on PrizeDialogFragment. PrizeDialogFragment is a plain androidx DialogFragment, so the readable call is show(getSupportFragmentManager(), "PrizeDialogFragment"). The decoration takes a single pixel spacing from DensityUtil.dip2px(this, 4), which matches SpacesItemDecoration from the jdsjlzx list library already behind ReUseListView. I'll name that class fully qualified so it cannot clash with anything already imported.

The larger need is the callbacks. DoubleDialogCallback, StateCallback and the rest live in app.promotion.redenvelope and call things like RedEnvelopeActivity.openBeanFor, getRedType, triggerZhuliList and showNextDialogFor. Most of the activity's methods and fields they need (redType, zhuliList, loadZhuliList, openRedPacketCash and so on) are probably private, and the callbacks sit in another package. One option is to make those members public. Another is to fold the callbacks back in as inner classes. I'd rather keep the members as they are and add static forwarding methods that take the activity as their first argument. The class already ends with a static helper of that shape that calls showNextDialog, and the fragments are getting the same treatment (getDataList, getAdapter, requestData). That keeps the pattern consistent across the page. Each forwarder should do nothing except delegate, so that the behaviour stays in the instance methods. The exact set is driven by what the callbacks call: dialog sequencing, wallet and double info loads, goods refresh, the bean state and dialog handlers, copy-and-share, the countdown, and getters for the lists, adapter, views and the isOpening flag.

Repeated taps are the other gap. Opening a packet or doubling can fire a request, and a fast double tap could send it twice. I'll give the activity a public ClickFilter instance, documented as dropping rapid repeat taps on the same button, so click handlers in the callback package can consult it. I still need to check where each handler should consult it. It must be one shared instance per page rather than one per listener, or it would filter nothing.

Edge cases: showing the dialog through the support fragment manager can throw if it happens after the state is saved. showPrizeDialog is driven by a user tap, so that is probably fine, but it is worth keeping in mind. The getters return the live lists, not copies, because the callbacks mutate them and then notify the adapter. The isOpening getter only reads the flag, so whatever clears it stays inside the activity.

A test should pin down the callback routing. For DoubleDialogCallback, type 1 should reach openRedPacketCash with the same bean. Any other type with redType 1 should reload the helper list, and otherwise the flow should go to showNextDialog(0). StateCallback should follow the same branches, with type 1 opening the wallet. A test should also check that initView actually runs on create, and that tapping the records entry shows PrizeDialogFragment under its tag.